The shared activity helpers in the binding package no longer build against the current APIs. Crash reporting has moved onto the CDM diagnostics class, the application singleton's accessor has changed, the alert dialog helpers have new names, and the countdown dialog expects non-null text. BaseActivity also now imports its toast helper from the binding package, next to the snackbar helper, and that helper must accept an optional action title and action. Error dialogs, the busy countdown, the 202 message, and toasts and snackbars should all behave as before once the project builds again.

This file holds the Activity extensions that BaseActivity and others rely on. Right now it imports CrashReporter from app.logging. isNbaAppDebug casts NbaApplication.nbaApplication to NbaApplication and calls isReturningFromBackground(). The error paths call AlertDialogFragment.showWithAction and AlertDialogFragment.show, and the 202 branch goes through AppUtil.showMessageDialog. The rest of the project is being moved onto newer names, so these call sites no longer line up.

For crash reporting, the other files already import app.analytics.CdmDiagnostics under the alias CrashReporter. CdmDiagnostics now has logException, log, e and the other reporting names, each forwarding to recordException or Crashlytics. Using the same alias here keeps the existing CrashReporter.logException(e) call site unchanged and consistent with the rest of the project. That is better than renaming every call to recordException. The application accessor is probably already typed as NbaApplication and now exposes isReturningFromBackground as a property, so I drop the cast. I still need to confirm how it is declared.

The dialog calls follow the renamed AlertDialogFragment API. showWithAction becomes showWithPositiveAction. The two-action show becomes showWithDismissAction. I have to confirm that their parameter order still takes the manager, title, message, positive action and negative action in that order. Otherwise the positive and negative actions could swap without any compile error. CountdownDialog.newInstance appears to take non-null strings now, while lbError's title and message are nullable. orEmpty gives an empty string in place of a crash or a compile error. For the 202 branch I use AlertDialogFragment.showInfo with an empty title, the same helper BaseActivity uses for network errors. BaseActivity passes a cancelable flag there, so I need to check what showInfo does when that flag is left out. The code:<status> prefix rules for the other errors stay as they are.

BaseActivity now imports showToast from app.binding and calls it as an Activity extension, with the message plus actionTitle and action. Nothing here provides that yet. A toast can't hold a button, so the helper shows a short toast when actionTitle is null. When a title is given, it hands off to showSnackbar and relies on that helper's default target, the content view. That matches the comment in BaseActivity saying the toast path carries the same action. One edge case: an action given without a title is silently dropped, because a toast has nothing to press. A title given with a null action probably produces a snackbar button that does nothing, which depends on how showSnackbar treats a null action.

Outside this file, the BaseActivity call sites move to receiver-style showSnackbar and showToast and the named error parameter. Other helpers switch to the same CrashReporter alias. Any remaining callers of AppUtil.showMessageDialog or the old dialog names still need a look.

Tests should check the following. A null action title shows a toast. A non-null title routes to a snackbar with that action. The BusySorry page with a null title or message still opens the countdown dialog with empty text. Status 202 opens the info dialog with the error message. Status 500 still produces "code:500" on its own line above the message. An exception thrown while showing the dialog reaches CdmDiagnostics.logException without crashing.